Repeated map setup registers a freshly built position listener each time and counts on instances comparing equal to avoid duplicates, so user-position updates can be delivered twice or outlive a destroyed map. Position updates should flow through one stable registration per map.

Today MapControl builds a new MapDisplayController.PositionListener on every setup and removes it first, which only avoids duplicates if equality matches across instances. I am switching to the event hub's own positionUpdateListener, a single object that onDestroy can also remove. The view state's position callback then needs to follow the hub's naming. It reaches the floor selector through selectionManager.buildingSelector, and it calls mapController.updatePositionIndicator instead of updateUserPosition. The floor handling stays the same: a result without a floor still gives the selector 0. getMapLevel reads the current floor through the same renamed selector.

I am also adding a trackingPaused flag to MapViewState. It is cleared whenever tracking is switched on or off. Its other users still need a look. Other call sites also need the new names, such as listener binding, floor listeners and the venue listener. A test should check that running setup twice leaves exactly one position listener, and that destroy removes it.